The category list adapter and several sibling adapters and activities refer to layouts, drawables and colors by raw integer IDs. These values are fixed by one particular resource build, so they can point at the wrong resource or crash as soon as resources are added or reordered. They are also unreadable to anyone maintaining the UI. Every resource reference should resolve by name against the app's generated resource class. The behavior stays the same.

CategoryListAdapter's getView inflates one of two row layouts depending on activity.fromType and hard-codes them as 2130903185 and 2130903174. When fromType is neither 0 nor 1 it reuses paramView. The highlighting step sets a background and text color from more literals: 2130837941 and 2131165185 for the row matching selectedCategoryName, and 2130837943 and 2131165191 for the rest. These numbers are assigned by aapt, so any change to the resource set can silently shift them.

I'll import com.pingan.pinganhui.R and swap each literal for its named constant. The layouts are listitem_select_category and listitem_income_category_select. The selected row uses item_category_normal_selector with white, and other rows use item_category_selector with textBlue. I need to confirm each name maps to the value the literal holds today, because a wrong mapping would compile cleanly and only show up visually. The control flow stays as it is, including the comment that fromType must stay fixed while rows are recycled. The same conversion applies across the other adapters and ComputerActivity. A reasonable check is to open the category picker for both fromType values and confirm that the row layout, the highlight and the text colors match the current build.